When notes are filtered by author names, each name is put raw into an or-group of content ilike matches. A name with a comma, parenthesis or similar character breaks the filter, or matches the wrong notes. Any author name should filter correctly.

Right now the filter is assembled as "(content.ilike.*author: NAME*,...)", with the name from the list appended verbatim. Inside a PostgREST-style or group, commas separate conditions and parentheses open and close groups. So a name like "Smith, J" splits into two conditions, and a name with a parenthesis can end the group early. The query then fails or matches the wrong notes. The fix is to quote each pattern, giving content.ilike."*author: NAME*". Characters inside the quotes then count as part of the value.

I will not repeat the quoting inline here. I will send it through CardNoteCloudSync.likePattern, which probably wraps the text in stars and quotes and escapes what it needs to, so other sync code can share it. I still need to check how it handles quotes and backslashes in the name, and whether it escapes the ilike wildcards. Tests should pin down a name with a comma, one with a parenthesis and one with a double quote, and check that the or-group keeps exactly one condition per name.